The lock history screen test checks its lists by searching every text in the activity's window. That depends on which rows the ListView has actually laid out, and a match can come from anywhere on screen, not from the list under test. The summary check also looks for a violation reason ("Late pickup") instead of confirming that today's summary has one row for points and one for public violations. I want each check tied to the rows of the specific list it is about, whether or not those rows are currently on screen, so that the test is reliable and proves what its comments claim.

Right now the test asserts that the adapter counts are right (two rows plus one extra, hence the `getCount() - 1`). It then calls `Drawer.texts` on the window's decor view and looks for "Late pickup" on the summary tab and "Refused a trip" on the lock tab. A ListView only has child views for rows it has laid out. Under Robolectric that can be some of the rows or none, depending on measuring and looper timing. So the text check probably passes or fails for reasons unrelated to the data. It can also pass on text from another tab or list, because the decor view holds the whole screen.

Instead, I will build each row straight from the list's adapter. For every position I call `getView(i, null, list)` and collect `Drawer.texts` from whatever comes back. I do this in one small private helper that takes a ListView. The check then reads what the adapter would show, shown or not, and only for that list. I am not using `getChildAt` on the list, which the survey test leans on. That still depends on layout having happened, and it only covers visible rows. Passing a null convertView forces a fresh inflation, so recycled views cannot leak text from another row. The extra row the count adjustment hints at, probably a load-more footer, goes through the same loop. A null view from the adapter is skipped rather than allowed to throw.

With the texts scoped to the summary list, I can assert what the comment means: one row per kind. The collected texts must contain both "Points" and "Public violations". The lock list must contain "Refused a trip". Each assertTrue gets the collected texts as its message, so a failure shows what the rows really held. I am updating the comment on the summary check to say one row each.

The counts stay as they are. The label checks pin down that each list's own rows carry the expected labels, independent of scrolling or layout state.